When an alarm rings, the activity takes a wake lock to keep the screen on, but it never lets go of it when the alarm snoozes, whether by the user or by the automatic nap after a few minutes of ringing, or when the activity is destroyed. The screen stays awake and drains the battery until something else intervenes. The lock should be held only while the alarm is actually ringing. Separately, a ringtone preview still playing when an alarm fires should stop and leave only the alarm sound.

Right now `setWakeLockEnabled(true)` acquires `wakeLock` when the alarm shows, and the false branch calls `wakeLock.release()` with no check. Its doc comment warns that false needs an earlier true call because `wakeLock` is only assigned in the true branch. Neither `snooze()` nor `onDestroy()` calls it with false. `snooze()` stops the sound and vibration, and `onDestroy()` stops sound, vibration, receivers, the auto nap and the notification. So after a snooze, or once the activity finishes, the lock is probably never released.

I plan to call `setWakeLockEnabled(false)` from both `snooze()` and `onDestroy()`. I'll do that rather than pick a single release point, because a snooze is followed later by a re-fire and eventually a dismiss, so both paths run. That means the false branch gets hit twice, and also on a destroy where nothing was acquired. I'll guard it with `wakeLock != null && wakeLock.isHeld()`. Releasing an unheld ref-counted lock probably throws, and a null lock certainly would. With that guard, the doc comment should just say that false releases whatever an earlier true took, if it is still held. I'll update the `onDestroy` comment to list the wake lock as well.

In the activity test, after `fire(armed(false))` I'll take `ShadowPowerManager.getLatestWakeLock()` and assert it is held. After `idle(3 * MINUTE)`, when the auto nap has silenced the chime, I'll assert it is no longer held, then fire again. In the snooze scenario I'll start a ringtone preview through `AlarmSoundPlayer.playRingtone` just before firing. That pins down that `playing()` then equals only `CHIME`, so the preview gives way to the alarm.